Scroll, tooltip, toast and animation handlers start their coroutines through an unclear helper, `kotlinx.coroutines.g.c`. That call passes two nulls plus a trailing mask of 3, which hides what context and start mode apply. Each launch should instead state its context and start mode plainly, with the same behaviour, so the code is easier to read and maintain.

In ScrollToTopAction, `invoke` builds the `MyBetsScreenKt$BetsMainScreen$3$1$1$1` block from `listState`. It hands the block to `kotlinx.coroutines.g.c(scope, null, null, scrollBlock, 3)` and then returns `Unit.a`. The helper's name tells nothing. The nulls plus the mask 3 only mean "use the default context and start" if you already know how default-argument bridges work. I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask selected, so the scroll still fires and forgets and the method still returns at once.

I am not keeping the masked form with a comment, because the comment would repeat what explicit arguments already say. The same rewrite, plus the `BuildersKt` import, goes into every other caller that uses this pattern. I leave `Unit.a` as it is for now. A test should check that `invoke` launches exactly one coroutine in `scope` without blocking, and that the list ends up scrolled.